The E911 address validation task no longer compiles against the rest of the app. It still imports its three outcome events from a bare `events` package, it refers to the old `LineAccount` account type, and it dispatches its request with `execute()`. The other background tasks are being moved onto the shared event package, the `Account` type and the current request API. This one needs to match them so the build works again.

Right now `ValidateE911AddressTask` holds a `LineAccount` and takes one in its constructor. It imports `E911AddressCorrectedEvent`, `E911AddressInvalidEvent` and `E911AddressValidEvent` from a top-level `events` package. In `run()` it calls `account.client.validateE911Address(...)` and then `execute()` to get a `LaxResponse`. The sibling tasks (`E911ProvisionTask`, `AccountPasswordTask`, `AccountRenewalTask`, `NumberStatusTask`, `BackgroundTask2`) are all moving to `com.obnedor.line2.events`, the `Account` type, and `.send()` on the request. So this file has to follow.

The change is mechanical. I repoint the three event imports and swap `LineAccount` for `Account` in the field and the constructor. I replace `execute()` with `send()`. The `validateE911Address` method name and its argument order stay as they are, and the code still reads `account.client` and `account.accountNumber`. Whatever constructs this task probably passes a `LineAccount` today, so those call sites still need a look. I am not changing how the response is handled: the valid, corrected and invalid branches stay as they are. A test should confirm the file compiles and that each of the three outcomes still posts the matching event.